When InfoDialog is used as a plain message with no buttons (for example "The receiver has been updated" after changing a delivery address), it stays on screen and blocks the order detail until the user taps outside it or presses back. A button-less message with autoDismiss should close by itself after a short while, so the updated detail becomes visible without extra taps.

Today autoDismiss only matters for buttons: each negative or positive button built in onCreateDialog closes the dialog when tapped, and the buttons row is added to root only if it has children. A dialog without buttons therefore has no path to close on its own. It waits for an outside touch (if cancelableFlag allows that) or back, and onDismiss runs only then. For a confirmation like the receiver update, the user has to take an extra step before seeing the updated detail.

I'll cover this inside the existing buttons check. When childCount is zero and autoDismiss is set, I post a delayed dismissAllowingStateLoss on root. The delay goes in the companion next to TAG as a 2000 ms constant. The AllowingStateLoss variant matters because the timer can fire after the host has saved its state. Posting on the view does not mean the callback is dropped if the view is gone. Dialogs with buttons keep their current behaviour. The class doc needs updating to describe the new rule. The test should assert that after "The receiver has been updated" appears, the dialog goes away on its own and the detail shows "Receiver and address | Deniz Kaya".